The date dialog code is hard to read and maintain because it uses unclear short names such as `k`, `ra()`, `c()` and `X()` for its date type and framework calls. It should use readable names, `LocalDate` and `dismiss()`, so the picker logic can be understood and tested, with the dialog's behaviour left unchanged.

Today `ConfirmClickListener` reads the fragment's selected date as a `k` and closes the dialog with `ra()`. The other listeners, `DaySelectionListener`, `MonthSelectionListener` and `YearSelectionListener`, and `DateDialogFragment` itself use the same opaque names: `a`, `c` and `d` for the withDayOfMonth, withMonth and withYear setters, `c` and `b` for the before and after checks, and `X()` for onDestroyView. Nobody can reason about clamping or confirmation this way. Because the listeners share the fragment's synthetic accessors, the type has to change everywhere at once, or the accessor signatures stop matching.

The confirm logic keeps its shape. The listener is called only when selectedDate is non-null and the weak reference still holds, and the dialog is dismissed in every case. I also update the comment that names `ra()`. A Robolectric test should check that confirming reports the selected date and type to the listener, and that the dialog closes even when nothing is reported.